The alarm tests each carry their own copies of the same helpers: reading and counting lines in the app's log, writing a calendar reminder file into its day folder, and polling the looper. The copies have drifted apart; one matches the log with a plain line ending, another with a pattern. All test classes should share one set of these helpers, so they agree on reminder file naming and on how log lines are matched.

Right now the rules test builds a reminder's path by hand. It formats the day as yyyy-MM-dd, joins hour, minute and second from the Calendar without padding, and passes the lines to the write helper in AlarmTest. The service test does the same with SimpleDateFormat "H-m-s" and a FileWriter. AlarmTest's count reads log.log and counts lines that end with the given text, so callers pass "-限" and "-end". The service test's count instead splits the log on "-" plus the pattern plus a line break, and relies on the pattern being a regex, as in "响铃了\\d". I am moving write, a day-folder reminder writer, count, played, await and awaitSessionsEnd into AppTest and keeping the regex form, because the service tests need it. That count adds the leading "-" itself, so the rules test's calls become count("限"), and the end counts in awaitSessions become count("end").

Two edge cases need care. The split matches only when a line break follows, while endsWith also caught an unterminated last line. That is probably equivalent as long as the app's log writer ends every line, but I should check it. "限" and "end" have no regex metacharacters, so they match literally. "H-m-s" gives the same unpadded name as the Calendar fields, and both use the default time zone, so reminder files land where they did before. The existing assertions of 3 and 5 "限" lines and the session-end waits should still pass unchanged, and that is the check that the counting kept its meaning.